The serve-order screen still talks to the backend over plain HTTP for the balance lookup, red-packet lookup, order creation and order payment, and it hands out an HTTP payment notify address. Every backend call from this screen, and the notify address, should use HTTPS with the same hosts and paths. This matters because the calls carry the user token and payment details, and the rest of the app's screens are being moved to HTTPS at the same time, so this screen must not be left behind.

Right now Order_o2o builds each request by hand. A fresh AsyncHttpClient posts to a literal http URL for User/balance, User/get_packet, User/serve_order and the serve_pay call, which uses the "api.php?s=/User/serve_pay" query form. There is also the hui_url field, a notify address for ServeOrder/notifyurl_serve, probably passed along with the payment request. Each call sends the token from Constants.gettoken, so all of it currently travels unencrypted.

The tidier fix would be one shared base URL, maybe in Constants, so the scheme lives in a single place. But every screen in the app hardcodes its own full URL, and the matching edits in the other activities are only scheme swaps too. So I'm changing only "http" to "https" in each literal, including hui_url. Hosts, paths, the "?s=" form and the request params stay exactly as they are. Folding the URLs together can be done later on its own.

The main risk is the server side. Each endpoint has to answer on HTTPS at the same path, and the payment notify address has to be reachable over HTTPS by whatever calls it back. I can't confirm either from the client, so it still needs checking. I'll also search the rest of the file for any remaining "http://" strings. A test should check that each of the four requests, and the notify address sent with the payment, starts with https and keeps its original path and query unchanged.